The hand-maintained data-binding classes look up view ids through R.ViewIds, which is not how generated Android resource classes expose ids. The standard class is R.id. As a result, these bindings reference a nested class that the build's resource class probably does not provide. Every binding and adapter that maps view ids should use the standard id class so the project compiles and lookups resolve correctly.

Each binding class fills a static SparseIntArray in a static initializer. Depending on the class it is called viewIdMap, sViewsWithIds or includedViews, and each entry maps an R.ViewIds constant to a slot index in the bindings array. For LoginBinding that is eleven ids in slots 1 to 11, from view_app_info through btn_offline_lock. The constructor's casts depend on those slot numbers. The problem is only the nested class name. Android generates ids under R.id, so R.ViewIds is probably unresolvable, or at best a separate table whose values may not match real layout ids. I will switch every reference to R.id and keep each resource name and slot index exactly as it is, because shifting a slot would break the casts.

This is not just a LoginBinding fix. The same qualifier appears across the other binding classes and in FunSettingAdapter's findViewById call for line1, so all of them need the same rename. I still need to search the project for any remaining R.ViewIds uses, and check whether a ViewIds declaration exists anywhere that should be deleted. A test should inflate each affected layout, confirm that the fields bound from mapped slots are non-null views of the expected type, and confirm that the project builds.